The scan action in MyFragment builds its AndPermission request with unreadable method names like OooO0Oo and OooO00o. A reader cannot tell which step requests permissions and which handles grant or denial. It should read like the library's normal fluent API, matching the other screens that request permissions.

Today, when the user is logged in, MyFragment builds the scan request as AndPermission.with(this).OooO0Oo(), then OooO0Oo with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then OooO00o(this::onPermissionGranted) and OooO0OO(this::onPermissionDenied), then start(). Judging from where the method references go, OooO0Oo() picks the runtime request and the next OooO0Oo sets the permissions. OooO00o and OooO0OO register the granted and denied callbacks. The names say none of this, so the method references and the comment above the block are the only guides.

I'll switch to runtime(), permission(...), onGranted and onDenied. The other fragments and activities are moving to the same names, and MerchantEntryOfflineActivity already calls runtime() and permission(), so those methods are probably available. The permission list, the callbacks, start() and the logged-out path to LoginActivity.start stay unchanged. The risk is binding the wrong callback, so I'll keep onPermissionGranted on grant and onPermissionDenied on denial. A test should check that the scanner opens only after a grant and that a denial goes to onPermissionDenied.